SlidingPanel's saved-state type, which its parcel creator builds, is not a proper nested class of the panel, and its constructor takes a meaningless extra byte argument. The panel's state, a single int on top of the base view state, must survive parceling cleanly.

Right now SlidingPanel ends with its animation listener and declares no state class of its own. Meanwhile SavedStateCreator refers to a type with the unclear name SlidingPanel$SavedState and builds it through a constructor that takes a dummy byte. The other classes are dropping the same kind of dummy argument, so the clean fix is a static nested class inside SlidingPanel. It should extend View.BaseSavedState, hold one int, and have a plain Parcel constructor. It is static so it does not hold on to a panel instance. Its CREATOR reuses the existing SavedStateCreator rather than an inline anonymous creator, which keeps it in line with how the creator is already written.

The main edge case is ordering. writeToParcel has to write the base state first and then the int, and the Parcel constructor must read them back in that same order. I still need to check whether the panel's save and restore hooks actually use this class. A test should round-trip an instance through a Parcel and confirm the int comes back unchanged. It should also confirm that newArray returns an array of the requested size.